The static field in AppTheme that holds the loaded custom typeface is named typefaceCustomFontPath. That makes it read like a path string when it actually holds a Typeface object, and it is easy to confuse with the config.typefaceCustomFontPath setting it is built from. It should be renamed to typefaceCustomFont, to match its siblings typefaceBold and typefaceItalic, with no change in behaviour.

AppTheme keeps static Typeface fields that are created lazily from assets, each from a path on the config object. The custom one is stored in typefaceCustomFontPath, and it is loaded from config.typefaceCustomFontPath. So the field and the config path share one name even though one is a Typeface and the other is a path. When a TextView's tag equals "custom", the code applies that field. The neighbouring fields typeface, typefaceBold and typefaceItalic carry no "Path" suffix, so renaming the field to typefaceCustomFont fixes the odd one out. The config's typefaceCustomFontPath really is a path, so it keeps its name.

This is a pure rename. The null check, the createFromAsset call and the tag branch keep their logic, and only the identifier changes. The field is public and static, so every outside reference breaks at compile time until it is updated. LaunchTest asserts the field is non-null after start(), so it must switch to typefaceCustomFont. Other callers probably exist and still need a project-wide search. The existing assertion is enough to pin down that the custom font still loads.